On the start-use-device screen, turning off the low-power vibration switch can leave the loading spinner stuck on screen. If the user backs out of the "are you sure" prompt instead of answering it, the spinner stays up and the switch stays off, so it looks set when it is not. The same happens if the command cannot be encoded. In that case nothing is sent and the user gets no message. Backing out of the prompt should act like pressing "no". A failure to encode should act like a failed send, with the spinner closed and the usual error toast shown.

Right now the method shows loadingDialog before it branches. In the prompting branch it closes that dialog in only two places: the send-failure callback and the negative button handler. The negative handler also calls low_power_shake_togglebutton.setToggleOn(). If the AlertDialog is cancelled, by back press or by touching outside it, neither handler runs. The spinner stays and the toggle is left off. Both catch blocks around the command build, the one inside the positive button and the one in the no-prompt isNeedClose path, only print the IOException. No toast is posted and the spinner is not dismissed.

For the cancel case I want an OnCancelListener on the prompt that does what the "no" button does: turn the toggle back on and dismiss the loading dialog if it is showing. I could make the prompt non-cancelable, but that takes away the back button, which users expect to work. A single onDismiss listener is also wrong, because it would run after "yes" as well and close the spinner while the command is still in flight. For the encoding failures I copy the send-failure handling: dismiss the loading dialog and post blconnecthandler.sendEmptyMessage(1), which is the message the send-failure path posts. I also need to update the comment above loadingDialog.show() so it lists every place that dismisses the spinner.

A test should open a Seabow device and tap the vibration toggle. It should then back out of the prompt and idle the main looper. At that point no LoadingDialogN should be showing. A second tap should bring up a new prompt, which shows the toggle went back on. The device's "Vibt" value should still be true, because nothing was sent. The encoding-failure path is harder to trigger from a test and probably stays covered only by reading the code.